If I set an explicit maximum radius on the circle wave view, it gets overwritten whenever the view is resized, because the radius is recomputed from the view size and rate. An explicitly set radius should survive layout and size changes.

Right now onSizeChanged always assigns maxRadius from Math.min(w, h) * maxRadiusRate / 2, so a 300x200 view at rate 1.0 gets 100. That overwrites any value a caller set directly. Since the first layout usually happens after construction-time setup, an explicit radius is probably lost before anything is drawn. I want setMaxRadius to mark the radius as caller-owned with a maxRadiusSet flag, and onSizeChanged to skip the recomputation when that flag is true. The comment needs to say this too.

I'm choosing the flag over recomputing inside setMaxRadius or dropping the size-based default. The rate-based default still matters for callers who never set a radius. I still need to check that setMaxRadius actually sets the flag. I also need to decide whether setMaxRadiusRate should clear it, probably not for now. A test should set a radius, trigger a size change, and assert the radius is unchanged, while an unset view still gets the size-derived value.